The pengajuan screens no longer build. The activity for adding a new submission, and the two activities that display a submission to staff and to residents, look up their views through R.id_2 rather than the standard generated R.id class. Nothing in the app resolves R.id_2, so compilation fails and none of these screens can be opened. Every view lookup in these activities should resolve again, against the IDs declared in their layouts and dialog/item layouts, so that residents can file letter requests and staff can review them. Lookup behaviour should otherwise stay as it is.

Every findViewById call in this activity goes through R.id_2: the profile image, layoutContainer, txtTitle, txtJudul, btnSave and btback in onCreate. The same holds in the dynamically built pieces: spiner in the spinner item, dialogTitle, searchView and recyclerView in the resident search dialog, textInputLayout and edNama in the edit-text item, lottieAnimation, tvMessage and btnClose in the result dialog, and tvNamaPenduduk in the adapter's ViewHolder. Android's resource compiler produces R.id for view IDs and nothing called id_2. The reference is unclear, and as far as I can tell nothing in the project defines it, so the class doesn't compile.

The fix is to point every one of these lookups at R.id with the same ID names. The names themselves look correct. They match what the layouts probably declare: layoutContainer, btnSave, edNama and the rest. Only the class qualifier is wrong. The other way out would be to define an id_2 holder class that maps onto R.id, but that means keeping a mirror of generated constants in step by hand, for no gain. The plain generated R form is also what the rest of the code already uses, for example R.layout.item_spinner and R.layout.item_edit_text in the same methods.

The neighbouring activities have the identical problem. The staff view activity and the resident view activity both use R.id_2 for layoutContainer, btBack, btLihat, btLihatSurat, the timeline views and the alasan text views, along with btnSave in the staff one and btdownload in the resident one. They need the same treatment, or the module still won't build. The template adapter that opens this activity with the id, judul and pilih_tombol extras has to exist and compile too, since it is the entry point into this screen. I'll also grep the whole module for any remaining id_2 so I don't miss a stray one.

On edge cases: I must not rename any ID while doing this. The casing differs between screens. This activity uses btback (lowercase b), while the view activities use btBack. Each has to match its own layout, so I'll leave each name exactly as written. If a name doesn't exist in R.id, the compiler will report it, and that's useful feedback.

I'll also check scoping once this builds. The dialog and item lookups run through dialog.findViewById, view.findViewById or itemView.findViewById, so they resolve inside the inflated item_spinner, item_edit_text, search dialog and result dialog layouts, not the activity's content view. An ID that only exists in activity_tampil_pengajuan, for instance, would still compile but return null at runtime in another context. A few places already guard for that, such as the textInputLayout null check. For the rest, the layout files still need a look.

There is no behaviour to unit test here. The main check is that the module compiles. Beyond that, a simple instrumentation or smoke test should start this activity with a judul extra and confirm that txtJudul shows it and that btnSave and btback are non-null. It should also open the search dialog and confirm that searchView and recyclerView are found. For the two view activities, a test should confirm that layoutContainer and the timeline views resolve after launch, because generateForm calls methods on the timelines right away and would crash if any lookup came back null.